AspectRatioImageView reads its XML attributes by bare positions 0 to 3 in its styled array. This silently breaks if the declared attributes are reordered or new ones are added. The attributes should be looked up by the names generated for them, so each value stays tied to its attribute.

Right now the constructor calls getInt(0), getFloat(1), getResourceId(2) and getFloat(3) on the TypedArray from obtainStyledAttributes with R.styleable.AspectRatioImageView. It assumes adjust sits at index 0, heightRatio at 1, relativeView at 2 and widthRatio at 3. That ordering comes from the build and is probably alphabetical, which matches those positions now. Nothing in this class enforces it, though. If another attribute is declared, a reordering would shift the values unnoticed, and a float could then be read where an ID is expected. The generated index constants, such as R.styleable.AspectRatioImageView_adjust, always track the real positions. They are the standard way to read styled attributes, and using them documents which attribute each read is for.

The defaults stay exactly as they are: 0 for adjust, -1 for relativeViewId, and 1.0f for both ratios. Behaviour should not change. The activity is doing the same kind of cleanup, replacing request codes 1 to 3 with the context menu constants. A test should inflate the view from XML with distinct values for all four attributes and check that each field receives its own value.